The generated view-binding classes don't agree on how they find their child views. Identity details, personal details, delete account and other bindings each call a different home-grown lookup helper, with different names and call shapes. That makes them harder to read and keep consistent, and each helper could behave slightly differently without anyone noticing. I want every binding to find its children through the standard view binding library's lookup. Required-view checks, missing-view error reporting and field types should all behave exactly as they do now.

This identity-details binding finds each required child by calling ViewFinder.findChildViewById from the o package and casting the result to TextView, MessageInputLayout, ImageView or MessageReceiptIcon. The lookups form a nested chain, and each one is preceded by an assignment of its id to i. When a lookup returns null, the chain stops and i names that view for the error. Other bindings in the project do the same job with different helpers: ViewLookup.findChildById in PersonalDetailsBinding and ViewFinder.find in DeleteAccountBinding. Having several local helpers for one job is the real problem.

The androidx viewbinding library already provides ViewBindings.findChildViewById(View, int), and that is what these classes are written to call. I'll switch every call site to it. I'll also drop the o.ViewFinder import here and add androidx.viewbinding.ViewBindings after the android.widget imports, from the same package as the ViewBinding interface this class already implements. Another option is to keep one of the local helpers and point everything at that. But that keeps a project-specific wrapper alive for no gain, and whoever reads these classes next would still have to check what it does.

The library method is generic in its return type, so the explicit casts are no longer required. DeleteAccountBinding already relies on that, assigning straight to TextView and MessageReceiptIcon. In this file I'll keep the casts, so each line differs only in the call. The comment in the ui-package identity details binding still holds: a view of the wrong type under an id raises ClassCastException rather than the missing-view error, either way. The order of the i assignments, the null checks and the required separator1 check all stay as they are, so the reported id on failure is unchanged.

The main semantic point to check is what the old helpers did at the edges. ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children, so it doesn't match the root view itself. I still need to confirm that ViewFinder.findChildViewById, ViewFinder.find and ViewLookup.findChildById behaved the same. A helper that also matched the root, or searched differently, would change which layouts pass binding. I'll also check that androidx.viewbinding is on the compile classpath of every module that contains a binding. The interface import suggests it is, at least for this class.

Other files have to follow. The ui-package identity details binding, PersonalDetailsBinding and DeleteAccountBinding each get the same swap and import change, and I'll search for any remaining callers of the three old helpers. Once nothing references them, the helpers can probably be deleted, though I'll check for non-binding users first. The PersonalDetailsBinding comments about its i, i2 and i3 scratch slots describe control flow I'm not touching, so they stay accurate.

A test should inflate the identity-details layout with every child present and assert that all fields are non-null and of the expected type. It should then remove one child at a time, separator1 included, and assert that binding fails with the error naming that id. The first missing view in chain order should be the one reported. A further case worth pinning: a layout whose root carries one of the ids but lacks a matching child should fail binding, which locks in the children-only search.